Reading a `SkipassTypeSpecific` back from a Parcel depends on `SkipassRegionV2` exposing a hand-written companion `CREATOR`. That dependency blocks moving the region models to generated Parcelable support and probably breaks the build once they move. Restoring from a Parcel must keep working with the existing parcel layout.

The secondary constructor reads a count and then builds each region through `SkipassRegionV2.CREATOR.createFromParcel`, in the same order `writeToParcel` writes them. If `SkipassRegionV2` becomes `@Parcelize`, which its sibling models suggest is happening, the generated `CREATOR` probably cannot be referenced from Kotlin source. `parcelableCreator<SkipassRegionV2>()` is the supported way to reach it. It keeps the exact byte layout, so nothing else in this class needs to move.

I could keep a manual companion in the region class, but that defeats the generated implementation. Switching to `readParcelable` is not an option either, because it expects a class name in the parcel and would no longer match `writeToParcel`. I still need to confirm that the write side calls each region's `writeToParcel` directly. The same swap is needed wherever `TransportStation`, `ConsumptionDate` and `Region` creators are used.

A test should round-trip both a list of several regions and an empty list. It should check that the result is equal to the original and that any fields written afterward still read correctly.